A to-do added in a chat now opens on its flow's details screen instead of the older to-do details screen. The test that opens such a to-do still reads the name from the old screen's title view, so it no longer describes what users see. It should check the name on the flow details screen.

The test in TodoDetailFragmentTest adds a to-do in a chat and opens it. It builds an MXStackActivity from the intent that opening the to-do produces, then expects "Send the offer" in the TextView with id R.id.title_text. That id belongs to the old details screen. On the flow details screen the to-do's name sits in R.id.et_task_name, so the lookup there probably returns null or the wrong view, and the test breaks even though the app behaves correctly.

The fix is to point the assertion at et_task_name and to update the class comment so it says the to-do opens on its flow's details screen. Casting to TextView still works for an EditText. The test should still check that something opens at all and that the name the user typed appears on that screen. The new TodoFlowJobsTest covers the flow details screen in more depth, so this test can stay small.